Today, when one fixed-asset bill of a given kind, such as a department change (fa_change_dept), holds a real card, a second bill of the same kind can probably still push that card's business status on. That lets two bills fight over one card. The wanted behaviour is that only the holding bill may move the card's status. Any other bill is refused with a business error naming the card's asset number, and nothing changes. When the holder moves the card, both the real card and its business-control record take the new status.

The DAO's batchUpdateBizStatus takes the card ids, a target and an expected status, the set of cards to touch, and the id and entity name of the acting bill. I need to check how it treats a card whose t_fa_card_bus_ctr row already names a source bill (fsrcbillid, fsrcbillentityname). My guess is that it compares only the current status and the entity name. If so, a second fa_change_dept bill with a different id passes the check and overwrites the holder's state. The fix belongs in the DAO's own check: if the control row names a different bill id, refuse. That is better than leaning on some caller-side lock, because every bill type goes through this method. The refusal must fire before any write, so fa_card_real keeps its old bizstatus.

The error has to be a KDBizException that reads "操作异常,以下资产编码的卡片正在做如下业务：" followed by a bracketed list that begins with the card number. That way the user sees which card is blocked. I will only pin the prefix, because the rest of each entry, probably the holding bill, may be formatted in other ways. When the acting bill is the holder, the update has to go through. Both fa_card_real.bizstatus and fa_card_bus_ctr.fbizstatus must become READY, so the card record and the control record stay in step.

The test seeds one card in status CHG, held by bill 9_802_110 of fa_change_dept with fsublocknum 0. It then calls the method as bill 9_802_111 and expects the exception with the card number J2-H in it, and the real card still in CHG. Next it calls the method as the holder and checks that both tables read READY. Same-kind bills are the case worth pinning, because a check on entity name alone would miss them.